In MonitorImpl, two places that read usage events to find the foreground app check the event type against a bare literal 1, with a comment explaining it. Readers should be able to see at once which event type is meant, in both places the same way, without depending on a comment.

Both loops walk UsageEvents and treat a type-1 event as the app coming to the foreground. The first loop keeps the package name, class name and timestamp of the last such event, so the last one in the window wins. The second loop stores only the package name in foregroundProcess. The first spot needs a comment to say what 1 means, and the second has no comment at all. The same loop already compares against UsageEvents.Event.MOVE_TO_BACKGROUND by name, so the literal stands out. The fix is to use UsageEvents.Event.MOVE_TO_FOREGROUND in both places.

The constant has the value 1, so behaviour stays the same. I'm not adding a new local constant or helper, because the framework constant is the clearest name there is. I'll shorten the first comment so it only keeps the "last one wins" note. Newer platforms deprecate this name in favour of ACTIVITY_RESUMED, which has the same value. That is probably worth a look later, but it doesn't change anything here. No test change is needed, and existing tests for foreground detection should pass as they are.